The replicator's broadcast receiver is full of bare literals where Android already defines named constants. It calls getSystemService with "activity" and "phone", sets an intent flag of 268435456, switches on data connection states 0, 1, 2 and 3, listens with mask 64, and compares actions against the raw boot-completed and screen-on action strings. Anyone reading it has to look each number up before they can see what the receiver reacts to. I want the receiver to read in terms of the platform's own names while behaving exactly as it does now. The same cleanup should be applied to the SharedPreferences mode arguments across the project.

The receiver's onReceive first checks XonePackageManager.getInstalledApps. If that passes, it starts a replica with source "boot" on boot completed and starts one again for MODULES_ISALIVE. StartReplica looks up the ActivityManager and uses isReplicatorServiceRunning to decide whether ReplicatorIntentService needs starting. When it does, it builds an intent with flag 268435456 and the source extra. TelephonyDataReceiver registers a PhoneStateListener with mask 64. The listener starts a replica tagged "telephony.dataconected" only on state 2, logs on states 0 and 3, and ignores 1 and everything else. None of this is wrong. It is just opaque.

Each literal has an exact platform equivalent. "activity" is Context.ACTIVITY_SERVICE and "phone" is Context.TELEPHONY_SERVICE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. States 0 through 3 are TelephonyManager.DATA_DISCONNECTED, DATA_CONNECTING, DATA_CONNECTED and DATA_SUSPENDED. Mask 64 is PhoneStateListener.LISTEN_DATA_CONNECTION_STATE. The two action strings are Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SCREEN_ON. All of these are compile-time constants with the same values, so the compiled behaviour cannot change. That matters because the switch needs constant case labels, and these qualify.

I could introduce local constants in the class or a shared constants holder instead. That would only move the magic values somewhere else. The platform names are what readers search for and what lint recognises, so I use them directly. I also keep the odd layout of the switch: the DATA_CONNECTING label stacked with default, and the DATA_CONNECTED case after default. Reordering would be a behavioural no-op too, but it widens the change for no gain. The comment above the switch should be reworded to use the state names instead of numbers, so it stays accurate.

Several things stay deliberately as they are. The "telephony.dataconected" tag keeps its spelling, since something downstream probably keys on that exact source string. The null-action path still throws inside the try and is swallowed by the catch. The equals calls are still made on intent.getAction() rather than on the constant. Swapping them would quietly change that null behaviour, which is outside a pure readability cleanup. Using FLAG_ACTIVITY_NEW_TASK on a service intent is questionable, but I keep the flag, just named.

The same pattern exists elsewhere. RplLogger, RplUtils and TwitterRuntimeObject pass 0 as the getSharedPreferences mode, and that becomes Context.MODE_PRIVATE. TwitterRuntimeObject already carries a comment stating mode 0 is MODE_PRIVATE. I keep that comment, since it stays accurate and the constant now makes the code itself say so. Other files probably hold similar literals and still need a look, so I sweep them the same way.

Since nothing observable should change, the useful test is a receiver-level check. Boot completed should start the service with REPLICATOR_SOURCE "boot". A listener callback with DATA_CONNECTED should start a replica tagged "telephony.dataconected". DATA_DISCONNECTED and DATA_SUSPENDED should only log. Preferences written through RplUtils should be readable back from the same file. A test that the literal constants equal the old numbers would just restate the SDK, so I skip it.